In GarveVelDeadReckoningRouteConverter, the helper that computes `distance` is named as if it returns metres per second, but it returns metres per tick (speed scaled by the delay). The name misleads anyone reading or changing the dead-reckoning spacing. Rename it so it matches what it returns.

The constructor sets `this.distance` from a private helper that returns `speed * delay / ONE_SECOND_IN_MILLISECONDS`. That is metres covered in one delay interval, and the comment above the call already says as much: 12 m/s with a 500 ms delay gives 6 m between points. The name calculateDistancePerSec contradicts both the formula and the comment. Someone trusting the name could multiply by the delay again, or drop the delay scaling as if it were redundant. I am renaming it to calculateDistancePerTick to match the existing comment, not rewording the comment to fit the old name, because the per-tick value is the one the point spacing needs.

The method is private, so the callers to update are probably only in this class. I'll still search the project for the old name in case tests or reflection use it. Behaviour stays the same, so no new test is needed. Existing tests that check point spacing, for example that 12 m/s with a 500 ms delay gives 6 m steps, should still pass unchanged.